On the family black-list screen, the member list often never appears. It shows up only when a device whose identity alias matches the member's nickname is found and unbinding it succeeds. If no device matches, if the unbind fails, or if the outer check takes the other branch, the view is never updated and the current user is never added to the top of the list. The list, with the current account at position 0, should always be displayed, whatever happens on the device side.

Right now, inside the device-list `onSuccess`, the current account's `FamilyMemberEntity` is inserted at index 0 and `view.showMembers(arrayList)` is posted only from the `onSuccess()` of `unbindByManager`. Both `onFailed` overloads are empty. If no `DevInfoBean2` has an `identityAlias` equal to `b.nickname`, no unbind happens and nothing is shown. The `else` side of the enclosing condition also does nothing. There is a second problem: if several devices match, the account entry gets inserted once per successful unbind, so it would be duplicated.

I'll move the account insertion to the start of the device-list `onSuccess`, before the loop, so it happens exactly once. Then every way out of that callback shows the list. I'll post `showMembers` from both `onFailed` callbacks. I'll track a `matched` flag in the loop so that when nothing matches, `showMembers` is still posted. I considered showing the list once, after the loop, and ignoring the unbind result. But the unbinds are asynchronous, so showing on completion keeps the current behaviour for the success case. In the `else` branch I'll add the account entry and call `showMembers` directly. That branch probably already runs in the callback the rest of the code handles, but whether it needs a main-thread post still needs a look.

With multiple matching devices, `showMembers` is called several times with the same list. That is harmless, since the entry is inserted only once. A test should check four cases: no matching device, unbind failure, unbind success, and the else branch. In each one the view should receive the list with the current account at index 0 exactly once.